The catalogue tests leak state into each other. Any test that changes the shared fake backend has to undo the change by hand in a finally block. Examples are stock set to zero, an offer's minimum quantity changed, or follows added. If a restore is missed or wrong, later tests fail for reasons unrelated to what they check, and the result depends on run order. Each test should start from a known, unmodified catalogue, so tests can change the data freely without cleanup code. The list screens should also reload from the first page after a cart or notify-me action.

Today `addToCartFromACardAddsTheGetYLines` lowers `customer_buy_minimum_quantity_item` on offer "3" to 1 and restores it to 2 in a finally block. `notifyMeOnAnOutOfStockProductWithAnotherCountryCode` sets stock for product "9" to 0 and puts 50 back afterwards. The same pattern appears in the rules test and in the screens test, which clears `follows`. Each of these restores hard-codes what the seed data is believed to be. If the seed changes, the finally block quietly writes the wrong value back, and every later test in the run sees a catalogue nobody intended.

The root cause is that the fake backend's store outlives a single test. The cleaner fix is for every test to get a freshly seeded store. That setup probably lives in `CatalogueTestBase` or the backend fixture, and it still needs a look to confirm where. Once that holds, the try/finally wrappers are noise, and I can drop them so each test body reads as a straight scenario. I prefer this over a shared tear-down that resets individual fields. A field-by-field reset would have to track every mutation any test might make, which is the same fragility moved to one place.

With a fresh store per test, some assertions that quietly depended on leftover state need rechecking. In the screens test, the cart badge check after adding product "14" hard-codes "1". I'd rather compare the badge against `cartOf(customerId()).size()`, so the check follows the real cart contents instead of an assumed count. The first-line check on product "14" stays as it is.

While working through these flows, the list reload after an action looks wrong. `BrandsOfferFragment` calls `getOfferListApi()` after a successful add-to-cart or notify-me when it came from "offer". `ProductDetailFragment` calls `getRecomandedApi` after the same events. Neither resets `page_no` or `loading` first, so the refresh probably asks for whatever page the scroll had reached rather than the first one. I'll set `page_no = 0` and `loading = true` just before those calls. `ViewAllFragment.onResume` has the same issue, and its doc comment says it re-sends the list request for the current page. It should start from page 0, and the comment should say so.

Edge cases: a test that never mutates the store must behave exactly as before. A test that mutates it up front, such as the notify-me test that sets stock before `startAtHome()`, must still see its change applied when the screen loads, so the fresh seed has to be in place before the test body runs. The rules test also drops an unused `java.util.List` import once its body is flattened. Other test classes outside this group may use the same try/finally restore pattern and should get the same cleanup.

A test should pin down isolation directly. Run a test that zeroes stock or changes an offer, then another that reads the same product, in either order, and both must pass. The existing assertions here already do most of that: cart size 2 with lines "13" and "15", parent linkage and coupon "3" on the get-Y line, a badge of "2", and the notify-me message of kind `notify-me:9` carrying "+966 512345678". For the paging fix, a test should confirm that after notify-me or add-to-cart from an offer list the list shows its first page again.